In the settings page builder, the default open time for the ATK view is kept in a local variable with the generic name `data`, and its unit index in `dataType`. Right beside it sit `warn` and `warnType`, which are named for what they hold. The generic names make the template-value list hard to read and easy to misorder. The value should carry a descriptive name that matches its neighbours. The rendered page must stay exactly as it is.

The method turns `settings.getATKDefaultTime()` from milliseconds into minutes. If the minutes make whole days, it divides by 24*60 and sets the type to 2. Otherwise, if they make whole hours, it divides by 60 and sets the type to 1. That value and type go into `templateVals` after the warn entries: the number, then three "selected" flags for types 0, 1 and 2. The logic is fine. The only problem is that `data`/`dataType` says nothing about which setting it is, while the parallel block uses `warn`/`warnType`. I'll rename them to `openlast`/`openlastType` to match that pattern and to describe what the default time stands for in the UI.

This is a pure rename. The arithmetic, the day-before-hour check order and the position in `templateVals` must stay identical, because the template fills placeholders by position. I could pull the minute-to-unit conversion into a helper shared with `warn`, and the code clearly invites that. I'm keeping this change minimal, though, so the rendered output can't shift. Both variables are locals, so nothing else needs to change, though I should check the method for any other leftover use of `data`. A test should render the page with, say, 7,200,000 ms and expect "2" with the hours option selected. A 90-minute value should stay at "90" with minutes selected, confirming the output is unchanged.